The feedback screen still calls the data-path and error-toast helpers under names that no longer match the rest of the app. The about and account screens are being moved onto one common set of helper names, and feedback should follow so that all screens use the same API. The screen must behave exactly as before. It should find the local "se_data" file and show the same connection-failed, timeout and server-message error toasts. The screens also need to build and run under the new account tests.

Today the feedback screen locates the local data file by appending "se_data" to AppPaths.rootDir. Its handler reports failures through ToastUtils.toastCustomError: what 999 shows "连接失败！" and 998 shows "连接超时！", both long, and a non-success result shows the server message briefly. The about and account screens are being moved to ToastUtils.createErrorToast, and the app's data directory is probably reached through DataPaths.basePath. I am not adding aliases for the old names. I am moving this screen onto the same calls, switching the import to DataPaths and replacing the three toast calls with createErrorToast, so there is one naming scheme and not two.

The arguments stay exactly as they are, so createErrorToast needs to take the same context, message, duration and icon flag. The path is built by plain concatenation with no separator. I need to check that basePath ends with a separator the way rootDir did, or the file lookup will quietly point at the wrong place. Other callers of AppPaths or the old toast names probably exist elsewhere and should move in the same pass, so the project still builds. A test should drive the handler with 999 and 998 and assert the exact toast text. It should also send a failing result and check that the server message appears. Finally, it should confirm that the send-data prompt still resolves the file under the new base path.